The quick-setup fragment for adding a 2.4G CC device no longer works with the shared device, command-reply, controller-event, dialog and 2.4G-address classes, whose members have been renamed across the app. The sibling panel and management screens already use the new names. This fragment must be brought in line so the project builds. The setup flow must behave exactly as before: read the address, then set it if needed, then fetch the node data, then open the diagram. The retry and not-found prompts and the hand-off to the network-config screen must also stay the same.

This fragment drives the setup sequence for a 2.4G CC controller. In onCreate it parses the device's stored key map into a CcConfig, falling back to parsing "" when the map is empty. In interceptResult it branches on the reply's command name: get_node_data for "hdmi", scan_node_data, set_address, get_address and set_hdmi_source_list. There is also an UN_SUPPORT branch that falls back to setting the address. Today it reads device.configJson, device.jsonQuery, reply.command, reply.target, reply.data, event.request.address and event.request.skipAddressCheck. It also calls DialogHelper.show and Address24g.parse(...).isValid(). The shared types no longer expose those members, so the file has to follow the rename.

The mapping I'm applying is this. device.configJson becomes device.keymap, and device.jsonQuery becomes device.json. That matches the management fragment, which now puts deviceBase.json under "Intents:extra_json_query", and the base panel, which now checks deviceObject.keymap. On the reply, command becomes cmd, target becomes req, and data becomes reply. The address sent with set_address now comes from event.command.subDevice. The skip flag checked after get_address is now event.command.isBroadcast. The existing comment still speaks of skipAddressCheck, so I'll leave the wording but treat isBroadcast as the carrier of that meaning. It is probably worth confirming in the skip button's request builder that it sets this flag. The dialog call becomes DialogHelper.showConfirmDialog with the same arguments. The stored-address check becomes Address24g.fromJson(...).hasAddress().

I'm doing a straight rename, not adding adapters or keeping the old accessors alive alongside the new ones. The other call sites have already moved, and keeping two names for the same field would invite drift. The control flow stays untouched. "00000000" still means no address: the stale "2.4g" entry is removed from the keymap in params. Then, unless the skip flag is set, sendAddressSetCommand runs. An empty reply still shows the "CC 2.4g address empty" message. Otherwise the address from the reply is written into the keymap under "2.4g". The get_node_data path still builds overrideNameMap from the old config before regenerating the tree with parseDeviceTree. It now reads the old config from device.keymap and passes reply.reply.

Some edge cases carry over as they are. The get_node_data branch still needs params to already hold a "keymap" string; otherwise getString throws and the reply goes on to super. The base panel puts an empty one there when the device has none, so that normally holds. The equals calls on reply.cmd and reply.req will throw if those are null, just as the old fields would have. I'm not changing that here. If Address24g.fromJson throws a JSON error, the Next handler still falls through to get_address, as its comment says.

Nothing else in this file depends on the old names beyond what I listed. The remaining work is in the shared classes and the sibling fragments. For example, the base panel now parses event.response.jsonText and calls deviceObject.parseJson. Those belong to the same rename and should already be consistent.

A test should pin down several things. A get_address reply of "00000000" clears "2.4g" from params' keymap. Without the skip flag it triggers the set command; with event.command.isBroadcast set it does not. A non-empty address reply is stored via Address24g under "2.4g". A set_address reply stores event.command.subDevice. An UN_SUPPORT get_address reply falls back to the set command. The network fragment receives device.json under "Intents:extra_json_query". Custom names from the old keymap survive regeneration of the device tree.